The select-all branches of MediaSelectAdapter size their temporary lists through `jc.f_2.y0`, a helper whose name gives no hint of its purpose. Readers have to chase it down to learn that it only supplies an initial capacity. The goal is for each branch to read plainly as "make a list sized to the incoming items, then fill it". This should use a well-known library call, in line with similar cleanups going on in the billing code. What each select-all mode puts into `selectedItems` must stay exactly as it is today.

In each select-all case, the adapter clears `selectedItems` and builds a fresh `ArrayList` from `items`. The docs, image and video branches add the item objects themselves. The scanned-image and scanned-video branches add each element's `path` instead. In every branch the list's constructor argument comes from `jc.f_2.y0(...)`. From how it is used, I take it to be a size hint, probably "the collection's size, or a fallback". The name says none of that, and the `jc.f_2` owner is equally unclear. So these lines are harder to check than the loops that follow them.

The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and the file already leans on Kotlin runtime classes like `Intrinsics`. Calling it with a default of 10 states the intent directly: use the real size when the input is a Collection, otherwise fall back to 10. The billing callbacks get the same treatment: `jc.i_2.B0` becomes `CollectionsKt.firstOrNull`, and the fully qualified `listOf` call becomes a short call behind an import. I could write a local helper or compute `items.size()` inline, but the library call is recognizable as-is and matches what the neighbouring file now does. So I add the `kotlin.collections.CollectionsKt` import and swap the call in all five branches.

The only edge case is the fallback. `items` is a `List` in every branch, so the real size is always used and 10 is never reached. Either way, an `ArrayList`'s initial capacity only affects how often it grows. It never affects its contents. The loops, the `path` extraction in the scanned modes, and everything after list construction stay as they are. I still need to check whether `jc.f_2.y0` has other callers elsewhere before deciding anything about it.

A test should pin down what lands in `selectedItems` after select-all in each mode. For the docs, image and video modes, the same item objects appear in order. For the scanned image and video modes, one path string per element appears, so three scanned images yield three paths. An empty `items` list should give an empty selection without errors.